The balance figure shows a different number of decimals from the income and expense figures. It reads "₹ 750.0" and "₹ -250.0" on the all-transactions screen and on the main screen. Balances should always show exactly two decimals, for example "₹ 750.00", so that money looks the same across the app.

Today the balance text on the all-transactions screen (transbalance) and on the main screen (current_balance) probably comes from plain double-to-string concatenation. That produces Java's default rendering, "750.0" or "-250.0". The same test already expects "₹ 0.00" for income in a filtered range, so a two-decimal style seems to exist somewhere in the income/expense path, and the balance path just skips it. I want the balance to go through the same two-decimal formatting wherever it is set. I would rather not patch each call site with its own ad hoc rounding.

The edge cases are negative balances, which must keep their minus sign ("₹ -250.00"), and zero. I still need to check whether income and expense themselves format inconsistently, since "₹ 1000" has no decimals, but that is outside this change. The tests in AlltransactionTest and AddIncomeTest should pin the exact two-decimal strings for both a positive and a negative balance.